Several custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. Among them are the influence graph, badge image, review social bar, aspect-ratio layout, user stat, edit text, badge count button and textile view. If anyone reorders, adds or removes an attribute in a declare-styleable, values silently land in the wrong fields. Attribute reads should stay correct no matter how the styleables change.

In InfluenceGraphView the constructor calls obtainStyledAttributes with R.styleable.InfluenceGraphView and then pulls mInnerCircleRatio, mBaseColor, mFillColor, mValueColor, mValueSize and mScore using literal indices 0 through 5. A comment even warns that these must match the declared attribute order. Nothing enforces that. A reorder compiles fine and produces wrong colors or sizes at runtime. The build already generates a named index constant for each attribute, such as R.styleable.InfluenceGraphView_graphScore, so I'll use those everywhere in place of the literals. I won't add asserts or another hand-kept mapping, because the generated constants follow the styleable automatically.

The same pattern appears in BadgeImageView, ReviewSocialView, AspectRatioLayout, UserStatView, CarabaoEditText, BadgeCountButton and TextileView, so I'll convert them all. I'll also drop the comments that describe index positions, since they become stale. Defaults and the recycle calls stay exactly as they are. The constant names have to match the attribute names in the styleable declarations, which I still need to check. A good test inflates each view with every attribute set to a distinct value and checks that each field receives the value meant for it.